Two problems in MemberUtils. When no password has been stored, getUserPwd passes a missing value into decoding. setRegisterInfo builds its JSON by hand and leaves the session id and member string unquoted, so parsers reject it. Both should return correct, predictable results.

The getUserPwd method reads UserPwd from preferences with a null default and hands the result straight to DecodeMd5. On a fresh install or after the value is cleared, that decode runs on null, which probably throws or returns garbage. I'll return null when nothing is stored and decode only real values. Callers that already treat a null password as "not logged in" should keep working, though I still need to check how each caller handles null.

The setRegisterInfo method concatenates strings. The sessionid and memberta values go in without quotes or escaping, so any non-numeric session id gives invalid JSON. I'll build the object with Gson's JsonObject and addProperty instead of fixing the quotes by hand, because that also handles escaping and null values. The int stays a number. This file will need a JsonObject import.

Tests should cover these cases:
- An unset password returns null.
- An alphanumeric session id round-trips through a JSON parser.
- A quote inside memberta stays valid after parsing.